Each time the settings screen runs its credential lookup again, a fresh observer is attached to the stored credentials while the older ones stay attached. The stale observers keep firing, so the user-info request goes out several times. Only the latest credential lookup should trigger a user-info request, once per refresh.

In SettingsFragment, this method calls settingsViewModel.loadCredentialsFromDb() and observes the result with the fragment as lifecycle owner. Whenever a non-null loginUser arrives, it calls settingsViewModel.getUser. That observation is bound to the fragment's lifecycle, not the view's. So if this code runs more than once while the fragment is alive, every earlier LiveData keeps its observer. Any later emission from those sources probably fires getUser again, which means duplicate network calls and possibly duplicate updates through the observer registered in onCreate.

My fix is to keep a reference to the last credentials LiveData in a field and call removeObservers(this) on it before subscribing to the new one. A small generic helper, trackCredentials, stores the new LiveData and returns it, so the observe call stays a single expression. The field is typed LiveData<?> because I only need it for cleanup. On the first call the field is null, so nothing is removed. removeObservers(this) only detaches observers owned by this fragment, which is exactly the scope I want. A test should call the refresh path twice, then emit on the first LiveData, and check that getUser is not called for that stale source.